Two effect entry points in VFXHelper do not take the same kind of key as their siblings. `Spells.spellAwakened` takes its key as an `int`, while `spellCharge` and `spellCircle` take a `long`. `Weather.sandstorm` takes its last argument as an `int`. Callers that hold a 64-bit key or seed must narrow it before they can call these methods, which drops the high bits. Both methods should accept a `long` so callers can pass the full value unchanged.

In this file, `spellAwakened` and `sandstorm` have empty bodies, like their neighbours. Their signatures are still the contract that callers compile against. `spellCharge` and `spellCircle` already take `long getKey`, and `spellBeam` takes `long seed`. `spellAwakened` alone declares `int getKey`, and `sandstorm` ends with `int a6`. A caller with a `long` key or seed fails to compile against these two unless it narrows the value. Narrowing silently loses the upper 32 bits, so two different keys could collide. My guess is that some of the caller code changing with this passes a `long` here, but I still need to check the call sites.

One option is to leave the methods as they are and cast at each call site. I reject that because it spreads lossy casts around and keeps these two methods out of line with their siblings. Changing the parameter to `long` is better. Any existing caller that passes an `int` still compiles through widening conversion, so no call site breaks. Neither method has another overload with the same arity, so widening creates no ambiguity. Nothing else in this file depends on these parameter types. A test only needs to confirm the whole project compiles and that calls with a `long` key or seed resolve to these methods without casts.